Editing a room's title and subtitle should reliably reach what gets saved. When a host types in the edit-room screen, the text should update the view model's title and subtitle state, and saving should send exactly that text. This path needs end-to-end test coverage as part of the host's room tools (edit, move, invite followers, go live).

Right now `EditRoomActivity` attaches a `TextInputHelper.Watcher` to each edit text with an inline lambda. The title lambda writes into `viewModel.titleState` through `updateState { it.copy(text = text) }`, and the subtitle lambda does the same for `subtitleState`. The save button reads both back with `getText()` and calls `saveRoomProfile`. That logic sits anonymously in the activity and depends on the `updateState` and `copy` helpers. I want the per-field update to live as named handlers in the editroom package, next to `saveRoomProfile` and `HiltEditRoomActivity`. Each handler is built from the activity and passed to the watcher as `::invoke`, so the activity only wires views to handlers. To let those handlers reach the state flows as plain fields, I'll mark `titleState` and `subtitleState` `@JvmField` in `EditRoomViewModel`.

Edge cases: both fields start from the saved-state arguments, so any watcher call during initial text setup should leave the original values unchanged. The subtitle handler should write only to `subtitleState`, never to the title. A Robolectric test should open the editor from the stage and type a new title and subtitle. It should then check that the view model's states hold the typed text and that saving updates the room.